The room-configuration code in C5GroupChatManager tests the room description with `description.trim().isEmpty() == false` in two places. This reads awkwardly next to the rest of the chat code. I want it written in the plain negated form, with no change in behaviour, as part of a small readability cleanup across the chat classes.

There are two configuration paths in C5GroupChatManager that build an answer form. Each sets muc#roomconfig_roomname and then fills in muc#roomconfig_roomdesc only when the description is non-null and not blank after trimming. Both spell that check as a comparison of a boolean to false. It works, but it is noisy. I'm tidying similar spots at the same time: ChatEngine's query-id return and id-null check, and RoomInfoProvider's split declaration of eventType.

I'll replace the comparison with a leading `!` in both places and leave everything else alone. The null check stays first, so short-circuiting still prevents a call on null. A whitespace-only description is still skipped, and a null one still leaves roomdesc unset. Pulling the condition into a shared helper for just two uses doesn't seem worth it. A test should check four cases on the answer form: roomdesc is absent for null, empty and blank descriptions, and it is present with the original untrimmed text otherwise.